In DBStorage, two methods assign a value to a local variable only to return it on the next line: the byte array built from the read stream, and the ByteArrayInputStream made over the stored blob. This adds noise without adding meaning. I want these read more directly, with behaviour left exactly as it is, to keep the storage code easy to scan.

The first helper copies an input stream into swapStream in chunks of up to 100 bytes, stores swapStream.toByteArray() in in2b, and returns in2b. The file-reading method gets the blob from fileBlobProxyService.getBlob(file.getFileId()), wraps it in a ByteArrayInputStream held in inputStream, and returns that. Neither local is used anywhere else, so returning each expression directly gives the same result. Evaluation order is the same. The wrap stays inside the try, so any exception from getBlob or the constructor still ends up as a RuntimeException. Each call still returns a fresh stream.

I am making the same kind of cleanup in ImageThumbServiceImpl, where a temporary ByteArrayInputStream and a temporary byte array are inlined the same way. No callers change, because no signatures change. No new test is needed. The existing read and write paths should still pass, and the bytes returned should be unchanged.